The chat repository has several reliability bugs that together make conversations stall or lose state. If the recipient key fetch fails, the waiting call never finishes and the loading indicator stays on. A reaction for a message that isn't loaded kills the socket event stream. Background resends crash on unhandled errors. The missed-message flag is persisted before it is cleared. Building a media bundle wipes the thumbnail on the original message. One expired pending message stops the rest from being collected. Each of these should fail gracefully so chats keep working.

The root problem is in fetchRecipientKeys. Its doc comment says that on failure the emitter is never signalled, so the waiting Single never finishes and the failure shows only through errorState. Everything built on loadRecipientKeys inherits that hang. When opening a chat, nothing after the key load ever runs and loadingState stays true. I want the error path to call emitter.tryOnError(e) after setting errorState. I use tryOnError rather than onError because the emitter may already be disposed, and tryOnError does not route a late error to the global handler. Once failures actually propagate, the callers need to decide what to do with them, which drives most of the other fixes.

For the open-chat chain, I add a doOnError right after loadRecipientKeys(false) that resets loadingState to false. Downstream error handling still applies, but the spinner must clear. In the incoming-message path, the key reload before decryptIncomingMessages now needs onErrorComplete. Without it, the new error would end that Completable, and that path probably sits under the socket-event flatMapCompletable, where an error tears down the whole socket subscription. Skipping one batch that can't be decrypted is better than losing live updates. The same reasoning covers reactions. The emitter currently errors with "Failed to find message with id". A reaction for a message outside the loaded page is normal, so it should just complete.

Several fire-and-forget subscriptions use a bare subscribe(): the pending-message resend after a failed send, the sender key lookup in the identity-key path, and the three resend branches in the pending-message loop. With RxJava, an error reaching a bare subscribe goes to the global error handler, which typically crashes the app. Now that key loading can error, this risk is real. I give each one an error consumer that calls Logger.error. I keep them as independent subscriptions instead of composing them into a parent chain, because one failed resend should not affect the others.

Three small correctness bugs also need fixing. clearMissedMessage calls chatListDao.updateChat(chat) before setting missedMessage to false, so the stored row keeps the stale flag. Swapping the order fixes it. When building the media MessageBundle, thumbnailMetadata?.apply { content = null } nulls the content on the message's own metadata object, so the local thumbnail is lost. Using copy(content = null) strips content only from the outgoing bundle. This assumes the metadata type is a data class, which I still need to confirm. In the pending-message collection loop, an entry older than a day is removed and then the function returns messages. That silently drops every later pending message from the current pass. continue is what the comment intends.

One edge case: removing from pendingMessages.values while iterating could raise a concurrent-modification error, depending on how the loop iterates. Before this change, the early return hid that risk. With continue the loop keeps going, so I need to check whether it iterates over a copy.

Tests should pin down the following. A failed key fetch makes loadRecipientKeys error and resets loadingState. A reaction for an unknown message id completes. A key failure during incoming decryption completes without breaking the socket stream. The chat persisted by clearMissedMessage has missedMessage false. The original message keeps its thumbnail content after a bundle is built. When an expired pending message comes before fresh ones, the fresh ones are still returned.